Several identifiers in the login and layout code are misspelled or misleading. Examples are `resurcesInfo`, `noHistroyList`, `lastestVersion`, and a `LayoutHelper.scaleDouble` field that actually holds a density DPI. This makes the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behavior or in what is sent to the server.

Today MainActivity caps the display density at 160 and stores it in `LayoutHelper.scaleDouble`. It then reads that field back to build the `densitydpi` query parameter for the register URL. MainWebView reads the same field to build the login URL. The name suggests a scale factor, but the value is a DPI. MainActivity's `loadResources` also passes `loginInfo.resurcesInfo` to `downloadResources`. That field is spelled wrong, and so are `noHistroyList`, `lastestVersion` and the `ResurcesInfo` class. I'll rename these to `densityDpi`, `resourcesInfo`, `noHistoryList`, `latestVersion` and `ResourcesInfo`. I'll also give `setScale`'s parameter and `applyAnchor`'s `snapping` parameter names that match what they hold. Adding aliases would leave the confusion in place, so a straight rename is better.

Every reader must move together, or the build breaks. That means MainActivity, MainWebView, LoginInfo, the parser class and its file, and StartRulesTest. Other callers probably exist and still need a search. The JSON keys (`resources`, `nohistorylist`, `latest_app_version`) and the `densitydpi` query parameter name stay exactly as they are, because the server depends on them. StartRulesTest should keep asserting one resource with source `/img/logo.png` through the renamed field, confirming that parsing is unchanged.